When a download finishes, the completed-downloads list only appends the callback's object in memory, so it can drift from what the database holds. Deleting a slide also gives the user no feedback. The finished list should match stored records, and deletions should be acknowledged.

Right now `downLoadOver(FileStatus)` appends the `fileStatus` it receives to `overlist`, then rebuilds both adapters from their current data. That list is a hand-kept copy. It can pick up duplicates, and it can hold a record whose fields differ from the row the Dao wrote into `download_over`. Since `dao` is the source of truth for completed tasks, I'll reassign `overList` from `dao.getOverList()` instead, which I expect the Dao provides. Patching the in-memory list to avoid duplicates would still leave two copies to keep in sync. The `overlist` versus `overList` spelling also needs a look, to be sure the adapters read the field I assign.

In the delete branch, after `dao.deleteOver(slideUrl)`, I'll send `handler.obtainMessage(3, slideTitle1)` before the tab-dependent refresh. What message 3 displays still needs checking in the handler. A test should finish a download and then check that the completed list equals the stored rows with no duplicates. It should also delete an item and check that message 3 is handled with that title.